The history detail screen is going away, but the fragment injector interface still declares an inject method for HistoryDetailFragment, and the component still builds a members injector for it. Drop that injection entry point so the dependency graph only covers screens that still exist.

FragmentInjector currently declares inject(HistoryDetailFragment) next to the HistoryFragment and HistoryTabFragment methods. FragmentComponent implements it with a dedicated MembersInjector that it creates from historyUseCaseProvider and courseViewModelProvider. Since the detail fragment is being retired, keeping this method keeps an import of the class and a wiring path alive for no reason. It probably also blocks deleting the class itself.

I'll remove the interface method and its import together with the component side: the field, its creation, the override, and the imports of HistoryDetailFragment and HistoryDetailFragment_MembersInjector. If I only touch the interface, the component won't compile because its override has nothing to override. I'm leaving historyUseCaseProvider and courseViewModelProvider alone, because other injectors may still use them. That needs a check. I should also search for any remaining inject calls on HistoryDetailFragment, including the fragment's own onAttach. The build is the main check. A quick smoke test of the history list and tab screens should confirm they still get their dependencies.